The payment gateway URL is built by gluing raw user and app values into the query string. When a name contains spaces, ampersands, non-Latin letters or similar characters, the request the gateway receives is garbled or split into extra parameters. The values need to reach the gateway intact. Separately, the certificate-error dialog can be dismissed by tapping outside it or pressing back, which leaves the pending error unresolved.

getRequestURLWithParameters concatenates areaCode, govNum, name and referenceNumber straight into the query string. A name like "Ali & Sons", or one written in Arabic, gives a URL where the ampersand starts a new parameter and spaces or non-ASCII characters are not escaped. I'll run each free-text value through Uri.encode before appending it. I won't build the whole URL with Uri.Builder, even though that would handle encoding: Tags.PAYMENT_GATEWAY_REQUEST_URL is a prefix that probably already has its own form, and wrapping single values keeps the parameter order and the fixed literals exactly as they are. Amount is an int made from totalFees, and Language and AppType come from the app rather than the user, so I'm leaving them alone. The null checks on areaCode and govNum still decide whether those parameters appear at all.

In onReceivedSslError, the builder's only button cancels the handler. If the user dismisses the dialog another way, that button is never pressed, so I'm making the dialog non-cancelable. A test should check that a name with spaces, an ampersand and Arabic text comes out percent-encoded under Name, that referenceNumber is encoded the same way, and that Amount is still truncated.